Tidy up small readability wrinkles in the on-screen controller code. The stick clamp calls hypot through its fully qualified name, and the action-button label colour uses a nested if/else whose two branches return the same value. Both should read plainly and behave exactly as before.

In Stick, the clamp computes the knob distance with kotlin.math.hypot written out in full, even though roundToInt from the same package is already imported. Adding an import for hypot makes the call read the same way as the others. In ActionButton, the label colour is "if (down) Ios.label else if (large) Ios.label else Ios.labelTertiary". The first two branches give the same result, so the expression collapses to Ios.label when down or large is true, and Ios.labelTertiary otherwise. The truth table is unchanged: a pressed small button, an idle large button and a pressed large button all get Ios.label, and only an idle small button gets the tertiary colour.

This is purely cosmetic. The circle clamp against radiusPx and the axis mapping stay untouched. A test, if anyone wants one, should pin the label colour for each of the four down/large combinations and confirm that a drag beyond the rim still stops at radiusPx.